This UI adapter class no longer compiles. It imports `FieldIds` from the `marketdata` package and its resource id classes and `AppResources` from `atws.shared.R` and `atws.shared.resources`. Those classes now live elsewhere. The file should build again and keep its behaviour exactly as it is.

The file imports `FieldIds` from `marketdata`, and `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` from the nested `atws.shared.R` classes. It imports `AppResources` from `atws.shared.resources`. The other shared UI files that change alongside it use different paths: `fields.FieldIds`, `atws.shared.localization.AppResources`, and the id classes nested inside that `AppResources`. So the cause is moved packages. Nothing in this file's logic is wrong.

I will only repoint the imports to those locations and leave the simple names unchanged, so the class body needs no edits. I am not fully qualifying names inline or adding aliases, because the sibling files use plain imports. I still need to check that every id the body refers to exists under the new nested classes. In another file `ColorRes` became `ColorIds`, which hints that some names may differ. A full compile of the module is the real test.